The size combo box for a customer's product contract shows the wrong sizes when only the delivery date changes. A product list that starts in the future should offer its sizes for deliveries after its start and nothing for deliveries today. Otherwise users can pick sizes that are not valid on the delivery date.

The combo box probably caches the contract sizes it looks up, keyed only on the customer and the product. Because of that, a second call to refreshProductContractSizes for the same customer and product with a different delivery date gets back the list from the first call. In the test setup, the emblem (product code 3001) has a product list that starts in 30 days. A lookup for a date 40 days out correctly gives 2 sizes. A follow-up lookup for today should give none, but it would get the stale 2. I'd make the delivery date part of the cache key rather than drop the cache. That keeps the lookups cheap while making the date count. Dates before the list starts have to give an empty result, not a missing entry that falls back to an earlier one.

The test calls the later date first and then today, so an answer that ignores the date shows up as 2 instead of 0. I also want to pin down the existing behaviour for the trousers. After a plain refresh() that clears things, refresh(trousers) should still give 3 items, so the new key must not break lookups that carry no date.